The subtitle screen class still imports its UI widgets and assets from the old engine.ui packages. Those classes now live in the reorganized ui.toolkit, framework.ui and framework.menu packages, so the file no longer resolves against the current UI libraries. Its imports need to follow the new layout so it compiles again like the sibling screens.

Every UI type this file uses comes from engine.ui: Screen, the assets AssetLibrary and TextStyles, the widgets Button, Container, Panel, SceneSlot and SpriteLayer, and TextLabel under widgets.text. The UI classes have been split across new packages, and the neighbouring subtitle screens are being updated to the same targets. Screen, Button, Container, SceneSlot and TextLabel go under ui.toolkit. AssetLibrary, TextStyles and Panel go under framework.ui. SpriteLayer goes under framework.menu.widgets.

Some sibling files import SpriteLayer from framework.ui.widgets instead. I'm following the exact mapping this file's neighbours use for the framework.menu case rather than inventing a uniform rule. That choice still needs a check that the class resolves there.

Only the import lines change. The package, the MenuSetup import and the class body stay as they are. I'm keeping the class names and the existing import order, so the code that uses them doesn't have to change.

The real test is that the module compiles. The screen should also build exactly as it did before.